GsonRequest does not build: its header override calls Volley's default header lookup, which can throw a checked auth-failure error the override never declares. Its constructor also hands the caller's URL to Volley unchanged, while StringRequest should treat URLs the same way. Both request types should compile and send every call to the same correctly resolved server address.

Today GsonRequest's constructor passes the raw url straight to Request with Method.GET. getHeaders() returns the caller's map, or super.getHeaders() when that map is null. Volley declares super.getHeaders() as throwing AuthFailureError, so an override without that throws clause does not compile. I will add the declaration instead of catching the error inside, because Volley's signature allows it and this keeps the null-headers fallback behaving exactly as it does now.

For the URL, I will pass it through ApiClient.resolve before it reaches super, and StringRequest gets the same treatment. Doing it in the constructor means getUrl(), and probably the cache key, carry the resolved address, so callers can keep passing whatever form they use now. I still need to check that resolve leaves an already-absolute URL untouched. A test should confirm three things: a request built from a path ends up with the resolved URL, a full URL passes through unchanged, and null headers still fall back to Volley's defaults.